The coin list request in the withdraw screen is a Single, but its observer is written as if it were a stream observer. It overrides onNext and onComplete, and DisposableSingleObserver has neither of those. The result is never delivered through the callback a Single actually calls, and the follow-up withdraw status request is chained with a call that does not return the observer. The screen should load the coin list and then query the user's withdraw status through the proper single-result callbacks.

Right now the anonymous DisposableSingleObserver built for getCoinList overrides onNext and an empty onComplete. A Single only ever signals success or error, so onSuccess is the method that has to hold the work. That work is casting the response to a List, filling the fragment's coins, and then firing getWithdrawControl for the current user. The empty onComplete has nothing to do with a Single observer and should go away instead of being kept around. The comment about the scheduler and the comment about where the status request starts both name onNext, so they need to say onSuccess. I also want the scheduler comment to read Schedulers.io(), to match the call.

The status request is added to fragment.disposables by way of subscribe(new WithdrawResultObserver(fragment)). CompositeDisposable.add needs a Disposable. On a Single, subscribeWith hands back the observer itself, and that is what I want tracked so it can be cleared. So I'll use subscribeWith rather than wrapping the subscription some other way. Other observers in the project are getting the same onNext-to-onSuccess treatment. WithdrawResultObserver probably needs it too, and I still need to check that.

The unchecked cast of the response into coins stays as it is, and so does the ordering where the status request starts only once the coin list arrives. A test should check that a successful coin list emission fills coins before WithdrawResultObserver gets its result. It should also check that the status subscription lands in the fragment's disposables, so clearing them cancels it.